On the blood sugar first page, each condition page is meant to show the most recent stored reading for its measure condition. Right now it shows the first stored entry rather than the newest one. Reopening or refreshing a page can also leave it with stale or duplicated readings. Each page should always show the latest reading for its own condition.

Today the loop over allBloodSugarDatas appends every reading whose getMeasureCondition() equals range into lastDatas. Nothing empties lastDatas first, so when this code runs again it probably still holds entries from the earlier pass. Those leftovers can hide an empty state, because lastDatas.isEmpty() is the test that falls back to the activity's bean. They can also put old entries at index 0. The display step then calls setBloodSugarValues(lastDatas.get(0)), which is simply the first entry in whatever order the cache returned, not the newest one.

I'll clear lastDatas before the loop. In the branch where the condition matches, I'll sort it with the existing BloodSugarComparator and show the last element. I'm assuming that comparator orders readings oldest to newest, and I still need to check that. Sorting there reuses the ordering already applied to allBloodSugarDatas, and I prefer it to a manual max scan. Once lastDatas is cleared, the check on index 0's condition holds for every entry. A test should confirm that a page with several readings for its condition shows the newest one, that repeated loads don't accumulate entries, and that an empty condition still falls back to bean.